Push notifications do not work. The app never reports its Getui push client id to the server, so the backend cannot push to the device. Pushed messages then never become notifications that open the page they name. Push delivery should be restored end to end so users receive alerts again and can tap through to them.

In UserHelper, registerPushClientId currently does nothing. The PushManager import and the whole body are commented out with "[awaits K]" markers, and the method's comment still says nothing is uploaded while the push SDK has no client id. The server therefore never learns this device's Getui client id. I restore the import and the body as they were: read the client id from PushManager.getInstance().getClientid(FuturesApplication.from()), and call uploadPushClientId only when it is non-empty. I keep that emptiness guard, because before the SDK has registered there is no id, and uploading an empty one is useless.

This only makes sense if the SDK is initialized. The application class has to initialize PushManager with CorePushService and register PushIntentService, and it has to wire the notification dispatcher. MainActivity has to route notification taps, and NotifyCenterFragment's NuggetNavigator branch comes back for dataType 2. I should still check where registerPushClientId gets called. A test should start the app, run the started services, assert that a client id exists, push a transmit payload, and check that one notification with the right title appears and that tapping it opens the named page.